Analytics reporting is still done through the old `stats.DataReportUtils` helper across the app, including the moments share listener on the forum post detail page. Every reporting call should go through the current vivo reporting utility in `app.stats`, so that all events use a single reporting path. Event IDs and parameters must stay exactly as they are.

Today `MomentsShareClickListener` shares to WeChat moments through `SdkShareUtils.shareToWeChat`. It then calls `DataReportUtils.reportImmediateEvent("00023|077", ...)` with the post id, type "post", channel "moments", clickPos "1" and popup_type "3". The app is moving its reporting onto `app.stats.VivoDataReportUtils`, which probably offers the same `reportImmediateEvent` signature. The migration only works if every caller is switched, not just this one.

For this file I change the import and the call's receiver and leave the event ID and the map untouched. The WeChat listener, whose comment says it mirrors this one, has to move together with it so the two stay matched. The same goes for the other `DataReportUtils` callers. One exception is `ForumRecClickListener`, whose `reportEvent` call becomes `reportTraceImmediateEvent`, so it is not a plain rename. A test should confirm that a moments share still emits 00023|077 with channel "moments" and the same parameters.